Visibility toggling in this collector, and across the app, still goes through the old app.config5.UiSupport static helpers. The wanted outcome is that these calls use the uikit's shared view-visibility extensions instead. Behaviour stays identical, so the project relies on a single visibility utility.

Right now VisibilityCollector, for any kind other than 0, switches between tabs mode and search mode. Showing search creates a back callback through FragmentUtils.createBackCallback and stores it in binder. It then calls UiSupport.setGone on tabsGroup and UiSupport.setVisible on searchContainer. The other branch removes the stored callback if there is one and flips the two views back. The only problem is the dependency on UiSupport. The same swap is happening in other files, so this file should follow the same pattern. I'll import gone and visible from com.miralio.android.uikit.utils and call them as extensions on the binding views. The back-callback handling and the null check on binder don't change.

The swap should be a pure rename. Probably worth confirming that the uikit gone and visible set View.GONE and View.VISIBLE exactly as UiSupport did. Once nothing else uses the UiSupport import here, I'll drop it. A test should pin down that entering search mode hides tabsGroup and shows searchContainer, and that leaving it does the reverse and removes the callback.